The order-related Robolectric tests (search, review, orders, confirm-order, cart) each launch screens by spelling out the Robolectric build-and-setup chain inline, and they reach the fake server through a helper named `call` that hides the fact that every request is a POST. The tests read noisily and repeat the same boilerplate in many places. Any future change to how test activities are started, such as extra lifecycle handling, would have to be made in every test. I want activity launching to go through one shared place in the test base, and the request helper renamed so its name says what it does.

Right now `OrderSearchTest` creates every screen with `Robolectric.buildActivity(X.class).setup().get()`, or with the same chain plus an Intent. Its `search` helper does it, the results page does it with the intent it got from `next`, and it happens three more times for the history checks. The sibling tests `ReviewTest`, `OrdersTest`, `ConfirmOrderTest` and `CartTest` repeat the same pattern. They also all call `call(path, key, value, ...)` to hit endpoints like `/api/mine/add_cart.html` and `/api/mine/order_create.html`. Nothing here is broken. The problem is duplication, plus a vague name for the request helper.

My plan is to give the shared base, which is probably `OrderTestBase` or something above it, an `open(Class)` and an `open(Class, Intent)` that build, set up and return the activity. Every test then calls those, and the direct `org.robolectric.Robolectric` import can go from each test file. I could add a per-test private helper or a static utility class instead. Putting the helpers on the base instance is better: it gives one hook where later lifecycle or tracking concerns can live without touching the tests. I'll also rename `call` to `post`, since every use sends a request to a server endpoint, and `post` says that directly. The base class and any other callers of `call` in files I haven't opened still need a look, so the rename is complete everywhere.

One edge case is `OrdersTest`, which already has a `private static MyOrderActivity open(String type)`. Once the base gains instance `open` overloads, that static method would have to call an instance method. So I'll make it non-static, and it will delegate to `open(MyOrderActivity.class, intent)`. Its `String` parameter doesn't clash with `Class` or `(Class, Intent)` in overload resolution, so callers like `open("-1")` keep working. In `OrderSearchTest` the one-line assertion that opens a fresh search screen and reads its history also becomes `open(MyOrderSearchActivity.class)`. In `ReviewTest` the `my_evaluates.html` check becomes `post(...)` with no fields, so `post` has to accept zero key/value pairs, as `call` apparently did.

The behaviour has to match exactly. `open` must run `setup()` so that create, start, resume and visible all happen before the test touches views. Otherwise waits like `waitFor(() -> count(rows) == 10)` and the history assertion `"苹果|上海青|"` would behave differently. `open` must also pass the Intent through unchanged, because the result screen relies on the `keyword` extra taken from `next(screen)`.

No new test is needed. The existing tests are the check: the search paging from 10 to 11 rows, the history order and clearing, review creation, order cancel and rebuy, and the confirm-order flows should all pass unchanged after the refactor. If any of them starts failing, that points at `open` or `post` differing from what they replace.